The inherited helper that every payment and registration request merges into its parameters has a vague name, getExtraParams, which hides what it actually supplies: the passcode fields. The helper should be named for its purpose, and every caller that builds request parameters should use that name. Requests should still carry the same fields as before.

In this class, three request builders assemble a HashMap. Each one puts service_code first, then deviceid or reginfo, and then merges in getExtraParams() from the o.getHoldAmount base. The first two return the map. The third hands it to ConstructorConstructor8.getInstance().registerDevice. Because the merge comes last, any key from the helper overrides an earlier one of the same name. The only problem is the name: the helper supplies passcode data, so I rename the calls to getPasscodeParams and leave the order and contents of every map unchanged.

The base method has to be renamed as well, and probably other subclasses too. SadadPayment and ServiceProvider switch to getPasscodeParams. FawryBillPayee overrides and calls getPassCodeParams, with a capital C, so that casing still needs a look to confirm the override binds to the same method. A test should check that each builder still produces identical keys and values.